The voice card creation page's click handlers now live in their own listener classes: record, script change, background confirm and publish. Those listeners call accessors and wrappers such as peekScriptModel, peekRecordModel, setPendingPreview, playVoiceAsyncOf, playWithScriptOf, startRecordingOf, stopPreview and publish. The activity does not provide these. It keeps its view models, recorder, dialog and actions private, so the listeners cannot reach the real members and the module probably does not build.

The listeners should drive the activity directly through its real state and actions, and the page should behave as it does today.

Today the activity keeps everything the listeners need private. That covers the lazily created recordModel and scriptModel, the recorder, selectDialog and the pendingPreview flag. It also covers the actions startRecording, showScript, playVoiceAsync, stopVoice, uploadVoice and resetUserState. The listener classes expect a set of peek/Of/set wrappers instead, and the activity does not define them. The mismatch is in naming and visibility, not in behaviour.

I could add a thin wrapper for each call the listeners make. That would double the surface for no gain, and any misnamed pairing such as publish against uploadVoice or stopPreview against stopVoice would hide what actually runs. I will widen the real members from private to internal and point the listeners at them. The members then stay inside the module but become reachable, and the listener code reads the same as the activity's own code. The background button's inline lambda moves into applyBackground(view), so the logic sits in a named member that outside code and tests can call. Its body stays the same. It calls scriptModel.background(true), then showScript with restart = true, and passes useLocal as true only while voice_navigator.displayedChild < 2. On page 2 the editor already plays the accompaniment mixed in. recordModel moves from an inline lazy block to a lazy backed by a separate initializer object given the activity. How that object obtains the RecordViewModel still needs a look, to confirm it matches the old ViewModelHelper.of(this).get(RecordViewModel::class.java).

Edge cases. scriptModel's lazy block attaches the Script observer with the activity as lifecycle owner on first access. If a listener is the first to touch it, the observer still binds to the activity, which is fine. That access should still happen on the main thread, and the listeners launch on Dispatchers.Main. The background confirm listener calls showScript with useLocal = false, unlike applyBackground, because it plays the voice itself through playVoiceAsync with the local file or the accompaniment. I keep that as the listener wants. The script change listener sets pendingPreview to true directly, so the flag needs a settable internal var, not a val.

The other files need matching updates. The listeners switch to the real member names, and stopPreview/publish become stopVoice/uploadVoice. The track objects use script_id and background_id argument names. The permission call becomes PermissionRequester.requestPermissions. Those helper signatures probably need checking against the track classes and the permission helper. In MediaPickDialog, limit, durationRange, pick, the tab and preview functions, isDurationValid and the holders' select views widen in the same way. The holders expose their dialog, so an outside select click listener can enforce the limit.

I will leave the ordering in the publish listener alone. Id and background are read after uploadVoice returns. In the script change listener, ids are read right after script() is called. Both orders are as written today, and their comments say so.

Tests should pin these points. The record listener does nothing while scriptModel.data.value is null. Without RECORD_AUDIO it only requests the permission, with request code 1. With the permission it calls startRecording. The script change listener sets pendingPreview before it calls script(), and reports a missing background as id 0. applyBackground passes useLocal true on pages 0 and 1 and false on page 2. In MediaPickDialog, isDurationValid accepts both ends of durationRange, so 5 and 30 pass and 31 fails with the default.